The Change Password screen configures its toolbar twice in a row. The bar is looked up, set as the support action bar, titled "Change Password" and given an up arrow, and then the whole sequence repeats. The screen should set up its toolbar once. The repeat is dead weight and invites the two copies drifting apart.

In onCreate of UserChangePasswordActivity, the block that assigns topAppBar from R.id.topAppBar, calls setSupportActionBar, enables the title, sets it to "Change Password" and enables home-as-up appears twice back to back. The second run makes the same calls with the same arguments, so the visible result is probably identical, just done twice. It looks like a paste slip. The only behaviour to keep is a single toolbar setup with that title and the up arrow. After that come User and the Retrofit api creation, which stay as they are.

I'll delete the second copy and leave the first, so the code that follows stays in the same order. The sibling screen UserDepositRequestActivity has the same kind of slip, a doubled btnSubmit lookup, so I'll fix that alongside. It's worth a quick search for other repeated blocks. A UI test only needs to confirm that the toolbar still shows "Change Password" and that the up arrow still navigates back.